The binding classes for these layouts let callers set bound variables such as the name, the click listeners and the return-policy flag, but never read them back. Callers and tests need to read the current values without keeping their own copies.

Right now the item-detail current-shop binding declares abstract setters: setName, setOnClickReturnPolicyButton, setOnClickStartMessage, setOnClickUser and setShouldShowReturnPolicyLink. There is no way to ask what was last set, even though the values probably live in protected fields named mName, mOnClickReturnPolicyButton and so on. The same gap exists in the other binding classes: shopping-home category, variants size, home photo, folder detail, tag detail, shipping cost and others. So I'm fixing them all in one pass.

I'll add a concrete getter beside each setter that just returns its backing field, with the get prefix and the field's type. I'm checking that each class declares those fields. Reference types get a Nullable annotation because nothing forces them to be set. Primitive booleans and ints stay unannotated. A test should set each variable and confirm the getter returns it, and confirm a reference getter gives null before anything is set.